The initializer picks the log config file by comparing the environment type against bare numbers and sets the logger level with a bare number. Readers can't tell which environment or level each means. Named values should replace them, with behaviour unchanged.

Right now `getLogConfigFile` switches on the int from `obtainEnvType()`. Case 2 returns "logConfigs-sit.json", case 3 returns "logConfigs-dev.json", and anything else falls through to "logConfigs.json". The `StartParams` builder is also given `.logLevel(3)`. None of these numbers say what they stand for, and anyone editing them has to guess. I'll give the two environment values names inside this class: SIT for 2 and DEV for 3. For the level I'll use the logger library's own `MosesLogger.LEVEL_INFO` instead of a local copy, so the meaning stays tied to the library.

Java `case` labels must be compile-time constants, so the environment names have to be `static final int` fields with literal values. I'm not switching to an enum, because that would change what `obtainEnvType()` returns and ripple into its callers. For this to be a pure rename, `LEVEL_INFO` must really be 3, and I still need to confirm that. A test should check that types 2 and 3 and some other value still map to the sit, dev and default files, and that the level passed is unchanged.